The UI tests seed the fake contacts provider through two overlapping helpers. Phonebook has one, and FavPhonebook has its own contact-insert and dialog-picking helpers. They take phone numbers in different forms and differ in how they read rows. I want a single shared way to add a contact and one set of row and dialog helpers, so every test seeds and inspects data the same way.

Today DeleteContactsFragmentTest seeds its four contacts with Phonebook.add. The numbers are given as "type|number" strings such as "2|555 0101" or "1|555 0303", and the no-phone contact is given with no number at all. The test then compares the list with Phonebook.rows. Other tests use FavPhonebook.contact, which takes bare numbers, and FavPhonebook.pickInLatestDialog. Keeping both helper classes means two insert paths into the same provider that can drift apart. I'm consolidating on a single addContact that lives on host.Host beside install() and waitFor, so every test can reach it. It has to accept both the "type|number" form used here and the bare numbers used in FavoritesFragmentTest and GroupsTest, and it has to return the contact id, since those tests keep it.

Phonebook.rows stays, because GroupsTest and FavoritesFragmentTest still import it. The assertion here, and the ones in AllContactsFragmentTest, switch to rowsWithStars. Those expected rows come from the starred-aware contact list, so the name should say stars are rendered. The FavPhonebook users move to Phonebook for MEMBER, PHONE, data, group, count and column, and they swap pickInLatestDialog for clickItem on latestDialog. The expected strings themselves don't change, so the tests should still pin the same rows, such as "Cy Solo | Home: 555 0303" and "Total contacts: 3". The Dee NoPhone contact should also stay out of the list.